The new-order polling service is supposed to stop prompting a driver about an order after it has been offered three times, but it doesn't. Once an order has been counted as seen a fourth time, the next poll starts prompting for it again. Stopping the service also doesn't stop the polling: a destroyed service keeps fetching and can still pop up order screens. Separately, a missing location detail can make the location error log itself fail. The wanted behaviour is that an order stays silent after three prompts, and that a stopped service prompts no more.

resolveOrder uses the order id as a session key and steps its stored count from empty to "1", "2", "3", and then to "4". The caller prompts only when the result is not 4. Once "4" is stored, though, no branch matches "4". The method probably ends with its initial value of 0, which is not 4, so the driver gets prompted again on the following poll. The fix is to treat a stored "4" exactly like "3": keep storing "4" and return 4. Resetting the count would bring the prompts back, and adding another state would change nothing. I'll adjust the doc comment and the caller's comment so both say that the order stays silent from the fourth sighting onward.

The second problem is the lifecycle. onCreate builds a PostHandler as a local variable and starts it, and onDestroy only tears down location. PostHandler is probably a runnable that reposts itself on UIUtils.getHandler(), so nothing stops it. I'll keep it in a field and remove its callbacks from that handler in onDestroy. I still need to check whether a reply that is already in flight can prompt after destroy. In the location callback, Log.e gets passed locationDetail, which can be null, so I'll append an empty string there. The AMpaLocation service has the same log call and gets the same fix.

A test should pin down two things. First, with the key for order "1" preset to "4", a created service polls once, and then no activity starts. Second, after the key is cleared and the service destroyed, another poll also starts nothing. The poll helper should advance the main looper past the 20–25 s delay, wait until OkHttp has no running calls, and then idle the looper again.